The awards screen binding cannot be driven through the generic data-binding entry points. A layout's viewModel variable, set by id, is not accepted. The binding also reads the permissions view model through an accessor name the model no longer exposes. It should accept the variable, read the model's current getter, and behave like the other permission bindings.

Today AwardsBindingImpl has a typed setViewModel, which registers the model as observed field 0 and stores it. It has no override of the generic variable setter, so code that sets the viewModel variable by its BindingVariables id gets nothing applied. Its invalidateAll sets dirtyFlags to 0x4 but lacks an @Override, so it probably does not line up with the base contract. The sibling bindings (DeviceSettingsBinding, DeviceStatusBinding) are moving from a public markDirty to overriding invalidateAll. In executeBindings the icon state reads viewModel.isPermissionsSettingsCorrect(), which no longer matches the model's getter naming. The sibling PermissionsBindingImpl is moving every boolean read to get-prefixed accessors.

I'll add setVariable, which casts to PermissionsViewModel and returns true only for BindingVariables.viewModel, and false for any other id. I'll mark invalidateAll as an override, and switch the read to getPermissionsSettingsCorrect(). A null model still leaves the flag false. A test should set the viewModel variable by id and check that the icon follows permissionsSettingsCorrect. It should also check that an unknown id returns false.